The garbage-change screen and its view model no longer agree on names. The side effects the screen handles, and the state type the view model holds, use names that don't match. Both should share one consistent vocabulary so the screen compiles and reacts to the events the view model actually emits.

The screen collects `viewEvent` and branches on `SideEffect.OpenServiceUrl`, `SideEffect.FinishWithResult` and `SideEffect.ShowApplyAllPopup`. The view model already emits `SideEffect.Finish(editableAlertBox)`. The side-effect set is probably being renamed to `ClickExclusiveService`, `Finish` and `ShowAskApplyAllRegularSchedulePopup`. Alongside that, the view model's state type changes from `ExistType` to `ChangeGarleLiaGarbageState`, including `toType()`, `toggleGarbageOption` and `reduceState`. So the screen's `when` arms must follow the new names. I keep each arm's body the same: it still opens the web view activity, still finishes through `findActivity()`, and still shows `showRegularMatchDialog`.

I rename rather than keep aliases. A sealed `when` over stale names would just fail to compile, and aliases would leave two vocabularies around. The rest of the `SideEffect` declaration, and any other `ExistType` users, still need a look. A test should check that each emitted side effect reaches its intended branch. In particular, `Finish` with no Activity behind the context should set no result and leave the screen open.